The names of the Tumblr API sources ("api_srv", "api_v1", "api_v2") are typed out as raw strings again and again across the gallery, search and followed-blogs code, in both assignments and equality checks. A misspelling in any one place compiles fine but quietly sends a fallback chain or a refresh down the wrong branch. I want each source name defined once and every place that sets, passes or compares it to use that single definition. The string values, and so the chosen APIs and fallback orders, must not change.

Today `GalleryRepository` starts `mCurrentAPI` at "api_srv". In `loadPostInfoFailed` it compares that field against string literals to step from api_srv to api_v1 to api_v2. At each step it tells the presenter the next API name and retries `requestPosts` with the same blog and offset. After api_v2 fails, it resets to "api_srv" and reports a null API. `SearchResultsRepository` uses the same literals with a different order (v1, then srv, then v2). `FollowedBlogsRepository` and `FollowedBlogsViewModel` pass and compare them to choose between a full api_v2 reload and a refresh. Because every check is a `String.equals` against a hand-typed literal, a typo never fails to compile. It just falls into the else branch, which for the gallery means ending the chain early.

I'll add one shared definition for each API name on the existing `Constants` class and replace every literal with it. An enum would be tidier, but these values travel as plain Strings through `loadBlogInfos`, `refreshFollowedBlogs`, `getStoredFollowedBlogs`, the `String...` AsyncTask parameters and the presenter callback. They probably also reach `TumblrApiManager` as strings. Switching to an enum would ripple through all those signatures, while constants keep the same values and types. The search and view-model files need a `Constants` import. Whether `GalleryRepository` and `FollowedBlogsRepository` already import it still needs a check. The analytics labels such as "blogs_refresh_API_V2" are separate event names and stay as they are. The comments mentioning api_srv and the others can stay, since they describe behaviour.

Each repository's fallback order must be kept exactly, because the orders differ on purpose. A test should pin that the constants equal the old literal values. It should also drive `GalleryRepository.loadPostInfoFailed` three times and assert the presenter receives api_v1, then api_v2, then null, with the current API back at api_srv afterwards. The same kind of check on the search repository should confirm it still runs v1, srv, v2 and then posts the collected list.